Several pager and list adapters override framework callbacks with meaningless parameter names such as arg0, arg1, i, v and i1. The code is hard to read and review. The parameters should carry descriptive names that match the framework's own, with no change in behaviour.

In BannerPagerAdapter, onPageScrolled takes (int i, float v, int i1) and does nothing. isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. Both work, but a reader has to look up the interface to learn what each argument means. The same pattern recurs in CircleBusiAdapter, ViewListPagerAdapter, AdatperBanner, ServiceViewAdapter, BillDetailViewPageAdapter and ScrollableTableAdapter, so I'll rename the parameters in all of them together.

I'll use the names the framework itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. Renaming parameters doesn't change any signature, so overriding and callers are untouched. Each body only needs its references updated, for example the identity check becoming view == object. I'll leave onPageSelected(int i) in this file for now, though it probably deserves the same treatment. No new test is needed, since behaviour is identical. Compiling and running the existing pager tests is enough.